The element writers in the odf package use several different helpers for type checks and casts: TypeOperators, TypeHelper, Operators and TypeChecks, spread across different packages. I want them all to use one shared helper, so the same operation has one spelling and one implementation everywhere.

LongValues walks its stored values with an iterator. It calls TypeOperators.castTo with long.class to unbox each one, then writes it as a cx:idx element. In the finally block it calls TypeOperators.isInstance to decide whether to dispose the iterator. Sibling writers do the same job through TypeHelper.isInstanceOf, Operators.isInstance or TypeChecks.isInstance. That is the same semantics with four names, which makes the iterate-and-dispose pattern harder to audit.

I'm settling on TypeCasts in the xmlnames package, since AttributeNameTable already comes from there. Each file gets a one-line import swap plus a rename at each call site. Because TypeCasts exposes both isInstance and isInstanceOf, SeriesElementData can keep its isInstanceOf spelling. I still need to check that TypeCasts.castTo unboxes a long the way TypeOperators.castTo did, so the written idx values stay the same. I also need to check that isInstance returns false on a non-disposable iterator and does not throw. Any test should pin down that the cx:idx output is byte-identical and that a disposable iterator is still disposed when a write throws. I also need to look through the other files that use the old helpers for leftover callers.